The element-by-element comparison in HomeFragment's app list check uses the vague local names obj1 and obj2. This makes the recursive nested-list logic harder to follow. The names should say plainly that these are items taken from the two lists, and the comparison results must stay exactly the same.

The loop in isSameAppList walks the indices of list1. It fetches the element at each index from both lists with ListUtils.get. If both elements are lists, it recurses and returns false when the nested lists differ. Otherwise it returns false as soon as equals reports a mismatch. The names obj1 and obj2 only say "some object", which hides that these are positional items from list1 and list2. That matters most in the recursive branch, where the same values are cast and passed back in.

I'm renaming them to item1 and item2 in all five places they appear: the two fetches, the instanceof check, the casts, and the equals call. I'm leaving the control flow, the unchecked casts and the equals call as they are. Restructuring the comparison would turn a readability cleanup into a behavioural change that needs its own review. Existing tests, or a quick check, should confirm that equal flat lists, equal nested lists, and lists differing in one nested element still compare the same way as before.